In the generated EAD bean classes, the setters that take an XmlAnySimpleType (altrender, type, authfilenumber, normal, xpointer, encodinganalog, and similar) hand their work to the inherited generatedSetterHelperImpl with an opaque index and kind. Other setters in the same classes take the monitor, check for orphaning and find or create the attribute in their own bodies. We want these value-object setters to behave and read the same way, with the locking and orphan check visible in the setter. This should happen across all affected classes so the generated code is consistent and easy to audit.

Right now each XmlAnySimpleType attribute setter in TitleImpl is a single call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments around those calls explain what the arguments mean. Index 0 with kind 1 makes the helper treat the attribute as one value, and the helper finds or creates the attribute and then sets it. The ExtentImpl comment states plainly that no lock is taken in the setter body and that the helper does the work, while setters such as setId and setAudience hold the lock themselves. So a single class mixes two styles, and anyone who wants to know how a value-object setter locks or handles an orphaned object has to read the inherited helper.

I want every one of these setters to carry the full sequence in its own body. It enters synchronized(monitor()) and calls check_orphaned(). It then looks up the attribute with get_store().find_attribute_user(QNAME). If that returns null, it creates the attribute with add_attribute_user(QNAME). Finally it calls target.set(value). This is the same structure the string and enum setters use, except that it passes the XmlAnySimpleType straight to set instead of converting a string or enum value. The meaning should not change: one attribute, found or created, then overwritten.

I considered keeping the helper and only fixing the comments, since the helper probably does the same thing. Its contract still depends on the unexplained pair 0 and (short) 1, and the inline form is already the pattern the surrounding code follows. Writing it out removes that dependency and makes these setters match their neighbours. In TitleImpl the hunks cover setAltrender, setType (the unqualified one, whose note still points to setType2 for the xlink type), setAuthfilenumber, setNormal, setXpointer and setEncodinganalog. I delete the helper-specific comments in setAltrender and setAuthfilenumber. The short "single value object" notes on the other setters remain true, so they can stay.

There are a few edge cases. When the attribute is absent, find_attribute_user returns null and the add branch creates it. When it is present, the existing node is reused, so setting twice must not produce two attributes. On an orphaned bean, check_orphaned runs before the store is touched, which is probably where it throws. Passing a null value goes straight to target.set(null). I keep that as it is and rely on XmlBeans semantics for it rather than adding a special case, but I want to confirm that behaviour before I treat it as settled.

The same rewrite applies to ExtentImpl (altrender, label, type, unit, encodinganalog), UserestrictImpl (altrender, encodinganalog, and setType with its type$ parameter), AccessrestrictImpl (altrender, encodinganalog, type), and the other generated classes that still call the helper this way. Each class keeps its own brace and this. style. In UserestrictImpl and AccessrestrictImpl the Javadoc that describes the helper path goes back to the plain "Sets the … attribute" wording. After the rewrite I should search for any remaining generatedSetterHelperImpl calls with kind 1 on attributes so that none are left behind.

Tests should use a few representative setters, such as TitleImpl.setAltrender, setType and setXpointer. Setting a value on a fresh instance should create the attribute, and the matching getter should return it. A second set should replace the value while only one attribute of that name exists. Setting after the object has been orphaned should fail in the same way the string setters do. A serialization round-trip should show the attributes under the expected QNames, and the xlink type set through setType2 should stay independent of the unqualified type.